The animated ring chart misbehaves in a few ways. Calling setData or startAnim again while the animation is still playing makes it jump and finish too fast, because every running animation keeps advancing the same sweep angle. The last slice's angle is computed from a rounded-down total, so with data like {1, 2, 4} the slices add up to more than 360 degrees. After new data or a size change, the label leader lines are placed as if the ring had no width. A tap on the ring before any data is set can crash. All four should be fixed so the chart draws correctly and restarts cleanly.

Right now startAnim creates a new DrawAnimThread every time and keeps no reference to it. Each thread's run sets mCurAnimAngle to 0 and then loops while it is below 360, posting invalidates and moving the angle forward. setData ends by calling startAnim, so calling it twice in quick succession leaves two threads running. Both advance the one shared field, and the sweep runs at double speed or stutters. The inline comment already admits this: each call starts another thread that resets the angle to 0.

I want the newest animation to take over and every older one to stop by itself. My plan is to keep the current thread in a volatile field, mAnimThread, and make the loop condition require mAnimThread == this as well as mCurAnimAngle < 360. A superseded thread sees that it is no longer current on its next check and exits. I am making mCurAnimAngle volatile too, because it is written on the worker thread and read in onDraw, and plain int fields give no visibility guarantee across threads. I also considered interrupting the old thread. That depends on what the InterruptedException handler in the loop does, and it probably just carries on, so the identity check is the simpler choice. It also avoids a larger rewrite onto a different animation mechanism. One small race remains: an old thread that has already passed the check can still bump the angle once after the new thread has reset it. That is one step of drift, not a lasting speed-up, and I accept it. The increment is not atomic, but only the current thread is supposed to write the field.

The angle bug is simple. mDrawAngles holds fractional values, as the 51.43 in the comment shows, but the running sum `angle` is an int, so each `+=` truncates. With {1, 2, 4} the first two slices sum to 153 instead of 154.29, the last slice comes out at 207, and the ring overlaps itself by more than a degree. Making `angle` a float lets the last slice get exactly 360 minus the true sum, 205.71 in that example. I will update the comment to match.

For the leader lines, mLineOffset is computed in two places: in setData and in the method that recomputes rect after a size change. Both take 3/7 of the width left after subtracting the line and text margins. Neither adds mRingWidth, so the offset is smaller than it should be and the lines sit too far inward compared with the ring's outer edge. I will add mRingWidth inside that expression in both places so they stay in step. Any other place in the project that computes this offset, including other copies of this class, still needs a look to confirm it uses the same formula.

In the touch handler, the loop that subtracts slice angles to find which region was tapped reads mDrawAngles.length. When no data has been set, mDrawAngles is probably still null, and a tap inside the ring band would throw. Adding a null check to the loop condition makes that case fall through with no region chosen.

Tests should cover these cases. For data {1, 2, 4}, the last angle should be about 205.71 and all the angles should sum to 360. Calling setData twice in a row should leave only one thread advancing mCurAnimAngle, and the sweep should take the normal time. Tapping the ring before any data is set must not throw. The two paths that compute mLineOffset should give the same value for the same size and ring width.